The Postscript driver converter keeps one compiled XSLT transformer per layout and hands that same object to every conversion. A Transformer instance is not meant to be shared across concurrent or repeated uses, so parallel conversions for the same layout can interfere with each other, for example through leftover parameters or state. Separately, when a driver resource is supplied, its input stream is opened and never closed, which leaks file handles over time. Conversions should be independent of each other, and driver resources should not leak.

Right now afterPropertiesSet compiles each mapped stylesheet with factory.newTransformer and stores the resulting Transformer in _transformerCache under the trimmed, upper-cased key. At conversion time, when no driverResource is given, the layout from determinePostscriptLayout is normalized the same way and the cached Transformer is used directly. That one object is shared by every caller for that layout, and Transformer is neither thread-safe nor meant for reuse while in use. The fix that fits the JAXP model is to cache the compiled stylesheet as Templates via factory.newTemplates, which is thread-safe, and call newTransformer on it per conversion. This keeps the compile cost at startup while giving each call its own Transformer. I prefer this to synchronizing around the shared Transformer or to recompiling per call, since locking would serialize all conversions and recompiling throws the cache away.

The lookup needs care with a missing key. An unmapped layout currently gives null and the Assert.notNull turns it into a DriverFormatException. With Templates I must keep that behaviour, so I only call newTransformer when the lookup is non-null and otherwise leave xsltTransformer null for the assertion. The map is raw, so the cast changes from Transformer to Templates, and the field's Javadoc should say it now holds Templates. The Templates import is needed, and the driverResource branch will also use InputStream and IOUtils, which I still need to confirm are imported.

For the driverResource branch I wrap the stream in try/finally and close it quietly once newTransformer has compiled the stylesheet, since compilation fully reads the source. Tests should check that two conversions for the same layout get distinct Transformer instances, that an unmapped layout still ends in DriverFormatException, and that the driver resource stream is closed.